The accessor on EncodedPacket is named getVideoData, but it returns the generic rawData field. That name is misleading for anyone reading the muxer or the packet class. Callers should be able to see that they are getting the packet's raw payload, with no change in behavior.

EncodedPacket keeps its payload in a field called rawData, but exposes it through getVideoData. StreamMuxer uses that accessor three times. First it decides whether a key frame can open the file: the sample is a key frame and its data is non-null. Then it wraps the array with ByteBuffer.wrap and sets videoBufferInfo from arrayOffset and limit. I am renaming the accessor to getRawData so the name matches the field. The muxer switches to the new name at all three call sites. The null checks stay as they are, because a frame queued before the muxer was attached still carries no copy and still must not open the file.

This is a pure rename, so behavior should not change. I keep the same semantics rather than adding a second accessor, which would leave two names for one field. Every other caller of getVideoData in the project still needs a look, because any I miss will fail to compile. A test should pin down that the first key frame with non-null data still moves the muxer to STARTED and is written in full. It should also check that a key frame with null data does not.